Callers write ApiError.factory.fromResponse(...) and ApiError.factory.fromThrowable(...), but the companion object has no factory member, so those calls fail to compile. The conversion of a throwable to a RetrofitException also needs to go through the helper's current name. Both the factory-style calls and the throwable path should build.

The companion object of ApiError is named ApiErrorFactory and holds fromResponse, fromThrowable and serverUnavailable. Kotlin lets code reach it as ApiError.fromResponse or ApiError.ApiErrorFactory, but not as ApiError.factory, which is how callers name it. I could rename the companion or change every call site. Instead I want the smallest fix: a read-only factory property inside the companion whose getter returns this. Both forms keep working, and the @Suppress("unused") on the companion already covers members that only look unreferenced.

fromThrowable calls RetrofitException.asRetrofitException, and that helper is probably now called toRetrofitException. I only switch the call and keep passing .response and defaultMessage into fromResponse. I still need to check RetrofitException to confirm the name and return type. A test should call ApiError.factory.fromThrowable with a throwable and a default message, and check the resulting ApiError the same way ApiError.fromThrowable is checked.